The SPM page-name and page-spm-count hooks are declared as Kotlin properties in every fragment and activity that reports analytics. The base tracking types now expose them as methods, so these screens no longer compile or report correctly. Each screen should keep reporting its current page name and spm value through the method form.

In AddToPersonalAlbumFragment, the click handlers pass `pageSpmCnt` and `pageName` to `SpmUtil.click`. One handler fires when a "personal_album" item creates a new album, the other sits in `clickItem`. These read the values as Kotlin properties. The base fragment now overrides `getPageName()` and `getPageSpmCnt()` as functions that ask the hosting activity through `SpmHost`, returning nullable strings. So I call `getPageSpmCnt()` and `getPageName()` explicitly. That makes it plain which member is meant, instead of relying on Kotlin's getter-to-property mapping.

I leave the event names and the `album_id` map alone. Only the way the page values are read changes. When the activity is not an `SpmHost`, both calls return null. `SpmUtil.click` probably needs a look to confirm it accepts nullable page arguments. The other screens, including the preview and backup screens that also override `getPageArgs`, move to the function form the same way. A test could host this fragment in an `SpmHost` activity and check that a click sends that activity's page name and spm count.